Several test classes, and the code that prints the chart rows after app start, each have their own copy of the logic that reads the text of a row's views. One shared way to do this is wanted, so that rows are read and formatted the same way everywhere.

Right now this class loops over the chart_info_list adapter. For each row it casts four views (main_music_rank, main_music_name, main_music_artist, main_music_increase) to TextView and prints them with ad hoc separators. MainScreenTest has a private row() helper that joins texts with "|", and OtherScreensTest has its own text() helper. These are three variants of one idea. StandInWeb is already statically imported by both tests for awaitTasks, so I'll put a single static helper there that joins the texts of the given ids with "|", and use it from all three places.

One side effect: the printed chart line changes from "rank  name - artist  increase" to a pipe-joined form. That seems acceptable for a diagnostic print. Once the helper is in place, this file no longer needs its TextView import. The test expectations are already pipe-joined strings, so they should pass unchanged, and that is what the tests should keep pinning down. A missing id would still throw, just as it does today.